The MDT grid adapters use helper classes whose names say nothing about their role, such as GridViewHolder2 and MDTAddActivityGridAdapterClosure2. Readers cannot tell what each one holds or does. They should have names that state their purpose, with no change in behaviour.

MdtUserGridAdapter.getView caches its looked-up views in a GridViewHolder2 stored in the cell's tag. On a fresh inflate it creates the holder, fills avatar, nameView and badge via findViewById, and calls setTag. On a recycled cell it casts getTag back to the holder. The "2" suffix tells nothing about the holder. The click listener in MdtGridAdapter, called MDTAddActivityGridAdapterClosure2, is no clearer, even though its own doc says it removes a member bound to one openId. I'll rename them MdtUserGridViewHolder and MdtMemberRemoveClickListener, after what they do, and leave them as separate package-private classes rather than folding them into the adapters, to keep this a pure rename.

In this adapter the holder type appears in three places: the local declaration, the constructor call, and the cast from getTag. All three must change together or the cast won't compile. Other references to the old names probably exist elsewhere and still need a grep. There's no new logic to test. A build plus a quick scroll through the grid should confirm that recycled cells still bind their holder and that the visibility resets behave as before.